Face change results saved to the cache within the same second overwrite each other. The file name carries only a timestamp to the second, so a second styled result saved in that second replaces the first one's file. Every saved result should keep a file of its own, so that earlier results are still there when they are looked up.

Right now saveBitmap builds a name from "cache_filter_", a yyyyMMdd_HHmmss timestamp and ".jpg", then writes with BitmapSaver.save to cacheDir plus that name. When two styles are applied within one second, both calls get the same path. The second write clobbers the first, and whatever key the first result was registered under now points at the other image. I could add milliseconds or a counter, but milliseconds can still collide, and a counter kept in memory does not know about files already on disk. File.createTempFile with the timestamp plus "_" as prefix and ".jpg" as suffix, in cacheDir, creates a file that does not exist yet and has a unique name. I keep the timestamp so the names still sort by time.

createTempFile throws IOException, for example when the directory is missing or cannot be written. In that case I return without saving. The result simply isn't cached, which matches the existing rule that only successful, non-empty saves get registered. The file is created empty before BitmapSaver.save writes to it, so that non-empty check still matters. A test should save two bitmaps in quick succession and assert two distinct files that both decode.